In the recommended-play list, a pull-to-refresh that returns no rows shows the "no content" text, but the old items stay in the list. Also, after a load-more request the footer spinner never stops. A refresh should really empty the list, and the loading UI should always settle.

Today, when the response's getRows() is empty, the callback only makes tv_nocontent visible and leaves `list` alone, as the existing comment says. On a refresh this is wrong. The user asked for fresh data and got nothing, yet the stale items remain under the "no content" label. On a load-more, though, an empty page just means there is nothing further, and the existing items must stay. So I branch on isLoadmore and clear `list` only when it is false. I am not clearing unconditionally. The adapter presumably needs a notify after the clear; I still need to check whether that happens later in this path.

The finish callback, which runs on both success and failure, hides ll_pb and calls stopRefresh but never stopLoadMore. That is probably why the footer stays stuck after paging. I add stopLoadMore there so both states reset. A test should cover two cases: a refresh returning zero rows empties the list, and a load-more returning zero rows keeps it with the footer stopped.